The integration tests under the shared ServiceTest base each carry their own copy of the same plumbing. JobsTest, PrintersTest and SettingsTest each autowire an ObjectMapper, each have a private helper that reads a preferences resource and patches one field of it, and each connect a printer in demo mode in their own way. The copies drift apart and make every new test longer to write. The tests should share one set of these helpers, and their behaviour should stay the same.

JobsTest's currentJob sets the jobOwner preference to "ann". It then turns on demoMode under /ops/printers/preferences/advancedSettings and sends PUT to /ops/printers/{printer} twice, the second time expecting $.connected to be true. The first PUT only starts the connection, so the second one waits on the live connection. The class also has its own ObjectMapper field and a private preference(path, field, value) method. That method GETs the resource, sets the field on the ObjectNode and PATCHes it back, expecting 200. PrintersTest has an advancedSettings helper and its own connect, and SettingsTest has a demo/release connect helper, so the same logic lives in several places.

I'm moving this plumbing into ServiceTest, which already holds the mvc field. It gets the ObjectMapper as a protected field, a preference helper, an ADVANCED constant for the advanced-settings path and json helpers. It also gets a shared connect(demo, printer) that sets demoMode and does the double PUT, so callers no longer repeat that pattern. In JobsTest, currentJob keeps the jobOwner preference and then calls connect(true, printer). After that it reads jobID from the jobs listing as before, now through the inherited mapper. The mapper field, the local preference method and the now-unused put and ObjectMapper imports go away.

Other callers still need updating. PrintersTest's old connect shares its name with the new base method, so I'm renaming it to listenAndConnect, since it also opens the event stream. It will call preference(ADVANCED, ...) instead. SettingsTest loses its own connect helper and mapper. The tests themselves pin this down: each must still pass unchanged, especially the check that the second PUT reports connected as true before jobs are read.